Call handling gets stuck or confused in a few situations. If starting a session fails partway, every later attempt to make or accept a call is refused until the call is explicitly terminated. If a second caller arrives while a call is running, that caller is denied, but the stored remote user and SDP are overwritten and the app is still told about an incoming call. After logging out, the signalling object is gone, so anything that later uses it breaks. A failed start should leave things clean, a denied caller should be invisible to the app, and logout should leave a usable signalling peer.

Right now `StartSession` assigns `sessionManage` from `SessionManage.Create("p2p")` before it checks `remoteUser` and before `InitSession` and `Start` run. Any of those failures returns early with `sessionManage` still set. The comment says this is what makes later MakeCall or AcceptCall refuse until TerminateCall clears it. I want each early return to undo what was set up. If `remoteUser` is null, nothing has been initialised yet, so clearing the field is enough. If `InitSession` or `Start` fails, some state may already exist inside the session, so I call `DoDestroy()` before clearing it. I could instead move the `Create` call after the `remoteUser` check. But the `InitSession` and `Start` failures would still need cleanup, so clearing on each path keeps things the same everywhere. I'll update the comment to match.

In `onIncomingCall`, `remoteUser` and `remoteSdp` are written first. Then, if a session is active, the call is denied, but the method falls through to `_listener.onCallIncoming`. So a busy client loses the details of its current peer and the app sees a call it can never accept. I'll move the assignments after the busy check, deny with `callerId` directly, and return right after `DenyCall`. Then a denied caller leaves the stored state and the listener alone.

`Logout` destroys `signalPeer` and sets it to null. Other methods probably use `signalPeer` without a null check, and `onIncomingCall` calls `DenyCall` on it. So after a logout the object is left unusable. I'll get a fresh peer from `SignalPeerIml.GetInstance()` and register `this` as the listener again, so the object can log in once more. I still need to check whether `GetInstance` returns a new instance after `Destroy` or the same singleton, and whether registering the listener twice is harmless.

Tests should cover several cases. After a forced `InitSession` or `Start` failure, a second MakeCall should not be refused and `DoDestroy` should have been called. An incoming call during an active session should produce `DenyCall` with the new caller's id, no listener callback, and unchanged `remoteUser` and `remoteSdp`. After Logout, the peer should be non-null and have this object as its listener.